Syncing stores from the store list screen works badly when several stores are waiting to go to the server. Each store the server confirms, whether added or updated, opens the list screen again. With a few pending stores the user gets a stack of identical screens and has to press back through all of them. Each flagged store also gets its own fresh network queue. After a sync the user should stay on the one list screen, and it should simply show the current data. The sync should not pile up screens or spin up a queue per row.

Today prepareCloud and prepareUpdate both read every row of tbl_store. For each row whose sync_status (or update_status) is "1", they build a new RequestQueue with Volley.newRequestQueue(this) and post to the add or update endpoint. When the response confirms the row, the callback resets the flag through updateLocalDatabase1 or updateLocalDatabase1U and shows a toast. It then starts ListStoreActivity again. That relaunch runs once per confirmed row, so N pending stores push N new copies of this screen onto the back stack. A row flagged for both add and update probably causes two relaunches.

To fix it, I will build one RequestQueue at the top of each method, before the cursor loop, and add every row's request to it. In the success callback I will call getAllData(email_signed) in place of startActivity. That rebuilds the list on the current screen. I prefer this to debouncing the relaunch or starting the activity only once after the last reply. Nothing tracks when all replies are in, and restarting the screen was never needed just to refresh the data. The refresh still runs once per confirmed row, which is extra work but harmless. Each callback still keeps its own store_id_send. Error handling and non-success replies stay as they are. The customer, user and order list screens have the same pattern and need the same treatment, so the screens stay consistent.

I still need to check that getAllData(email_signed) is safe to call repeatedly and from a Volley callback. It should clear or replace the adapter's data rather than append, and email_signed must be set by the time the callbacks fire. A test should queue several flagged stores, answer each with a success reply, and then check three things: only one ListStoreActivity exists, every flag is reset to "0", and the list shows the current rows with no duplicates.